The leaderboard type selector and several other screens (run results, run summary, leaderboard list) still reach for the library's `Modifier.Companion` directly as their empty starting modifier. The empty modifier should be referenced through one project-wide handle, so every screen uses it the same way. Layout and behaviour must not change.

In `LeaderboardTypeSelector`, both the global/local button row and the inner `TypeButton` box start their chains from a local `Modifier.Companion`. That value feeds `l1_2.a`, `cc.f_2.H` and `j0_2.i`. I mean to swap those two locals for a `u0.h_2.a_2` typed as that and set to `u0.h_2.a_2.w`. The same swap goes into `RunResultsKt`, `LeaderboardScreenKt` and `RunSummaryScreenKt`, where the same shape shows up in default-modifier branches and inline calls. A singleton in `u0.h_2` forwards `foldIn`, `foldOut`, `any`, `all`, `then` and `toString` to `Modifier.Companion`, so chains built on it should behave as before.

Because `h_2` extends `Modifier`, every call that takes a `Modifier` still compiles. The edge case is identity. `w` is not the same object as `Modifier.Companion`, so any code that checks `== Modifier.Companion` to spot an unset modifier would now behave differently. That still needs a look. A test should confirm that `w.then(x)` returns `x`, that `foldIn` returns the initial value unchanged, and that the selector still marks exactly one button as selected.